The click handlers for the category dialog and the main menu contain locals that are assigned and never read. Examples are a request code copied from MainActivity, an initial flag from MainTabActivity and an extra alias for the host object. They make the handlers harder to read and produce unused-variable warnings. Remove them without changing any behavior.

In DialogClickListener.onClick, case 0 assigns MainActivity.REQUEST_CODE to requestCode and never uses it. Case 1 copies this.host into hostObject only to cast it once, and reads MainTabActivity.DEFAULT_INDEX into initialFlag, which nothing reads. I can delete both constant reads and cast this.host directly to CategoryDialogBinding, as case 0 already does. The trim-and-compare validation and the "Please write category name!" error stay as they are.

In MainMenuClickListener, requestCode is declared in case 14 and then reassigned in cases 15, 16, 17 and default. Removing only the declaration in case 14 would break compilation, because the later cases depend on that declaration. So every occurrence has to go together. The only risk is that reading those static fields has a side effect, such as triggering class initialization. These are probably plain constants, but I'll check. A test only needs to confirm that dialog validation and each menu action behave the same as before.